Presenters subscribe to view events through `addEventListener`, but the view type's subscription method is now to be called `register`. SignInPresenter and the other presenters need to use that name so the project builds and each handler stays hooked to its event.

Today SignInPresenter's constructor calls `view.addEventListener` three times: for "submit", "facebook_login" and "view_destroy". Each call passes an anonymous `EventBus.EventListener` whose `onEvent` reads the args map. The view's subscription call is being renamed to `register`, so these call sites have to follow. The event names and handler bodies stay exactly as they are, including the "view_destroy" handler that checks `pendingRequest` and the note that only the most recent Facebook request can be cancelled.

I'm keeping this to a pure rename and not wrapping or changing how listeners attach. The same swap applies across the other presenters: ProductInfo, Feedback, Vip, SignUp, ProductList, AddressConfirm and ShoppingCar. I should probably search for any remaining `addEventListener` callers before building. A test should check that firing each named event on the view still calls the matching handler, and that "view_destroy" still cancels a pending request.